In UsernameAttribute's getBytes, the encoded username is held in a variable named usernameValue2. The "2" hints at a second value that does not exist, which makes the method harder to read and review. It should get a descriptive name, with no change to the bytes the method produces.

getBytes turns the username string into bytes and keeps them in usernameValue2. It takes their length, works out padding toward a multiple of 4, builds the header from the attribute type and a two-byte length, and copies the username bytes in after totalHeaderLength. The name usernameValue2 suggests there is a first value or an alternative encoding somewhere. There is neither: it is just the raw bytes of username. I'm renaming it to usernameBytes, which says what it holds.

Only identifiers change. The getBytes call, the length, the padding calculation and the arraycopy offsets all stay as they are, so the output should be identical byte for byte. I'm not touching the padding logic or the encoding call as part of this. Other files in the same cleanup probably get similar renames. It is worth checking that nothing else refers to the old name, though it is a local variable, so that is unlikely. No new test is strictly needed. Any existing test that checks the serialized username attribute should still pass unchanged.